The interest-picker adapter in ChooseInterestAct is written against list-adapter classes and methods with meaningless short names (nd0, w36, i, n, l0, f0). That makes its bind and click logic hard to read. It also sits apart from other screens, which are being moved onto one shared, readably named adapter base. The adapter should use that shared base with descriptive names and keep exactly the same selection behaviour.

Today InterestItemAdapter extends nd0<ClassfyBean> and overrides i(adp: w36<ClassfyBean>, holder, i). It fetches the bean through adp.n(i) and installs an item click listener on the holder. If bean.isSelected is true it calls adp.l0(bean); otherwise it calls adp.f0(i). Nothing about these names tells a reader that the methods bind an item, get an item, deselect by bean and select at a position. Other adapters in the project are being pointed at BaseRecyclerAdapter2 and BindingListAdapter with an onBindItem hook, so I am moving this one onto the same base rather than giving it separate treatment.

The change is a rename only. The class becomes BaseRecyclerAdapter2<ClassfyBean>(layoutId). The override becomes onBindItem, and n, l0 and f0 become getItem2, deselect and selectAt. I am keeping the call shapes exactly: deselect still takes the bean and selectAt still takes the bound position i. Both the bean and i are still captured at bind time, as they are now. Behaviour should not change, because these are the same members under new names, though I still need to check that the renames line up one-to-one. A check should confirm that tapping an unselected item selects it, tapping a selected one clears it, and the project compiles with the imports updated.